When an image loader displays a picture from a local file path, the options object passed in may come back changed, for example with the picture's decoded width and height written into it. Callers reuse one options instance across many views, so any such change would silently alter how later images are sized. Loading a local picture should leave the caller's options untouched, and a regression test should guard this.

The existing tests in VolleyImageLoaderTest cover remote loading through the stub server, including the fallback when a URL has no page behind it. Nothing yet checks what `display` does to the `DisplayOptions` it is handed when the source is a file on disk. The local path probably goes through a decode step that works out a target size, and the easiest way to get that wrong is to store the computed dimensions back onto the options instead of onto a private copy. Whether the current code already avoids that still needs a look, but either way the contract should be pinned by a test, because a shared, mutated options object would quietly break every later call that relies on the default zero width and height.

The test I want writes a real 1200 by 900 JPEG into the application's files directory with ImageIO, so there is a non-trivial size the decoder could leak. It builds a loader on `App.requestQueue`, passes a fresh `DisplayOptions` and a plain `ImageView`, and waits with `Start.waitFor` until the view has a drawable. Waiting for the drawable matters: checking immediately would pass even if the options get overwritten later during the decode. After that, both `shared.width` and `shared.height` must still be 0.